The runtime camera-permission checks in PowerInfoActivity and the other info/edit activities compare the OS version to the bare numbers 22 and 24. Readers have to know which Android releases those numbers mean. The comparisons should name the releases directly, with behaviour kept exactly as it is.

In PowerInfoActivity, after getPresenter().getPowerDetail(devId), the code asks for the camera permission only when TDevice.getOSVersion() > 22, and only if cameraPermissionRequested is still false and the permission is missing. The comment explains that runtime prompts start at API 23, but the literal 22 gives no hint of that. The same pattern appears in the dust, equipment, acceptance and power edit activities. Some of those also have a < 24 check that picks between Uri.fromFile and the N+ path. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.N (24), which requires importing android.os.Build.

Keeping the strict > operator with LOLLIPOP_MR1 reads a little oddly. I could write >= M instead, but swapping both the operator and the constant everywhere makes it easier to slip an off-by-one into one site. This is a rename only, so I keep the existing operator. I'm assuming TDevice.getOSVersion() returns the SDK_INT level, which probably holds and is worth confirming. Any test should pin down that API 22 gets no prompt, API 23 does, and the file-URI branch still switches at 24.